The full-screen content ad activity is built on classes whose names tell a reader nothing: a base activity called `l_2`, a logger called `t.i0`, and an image-loader chain of one-letter calls. It also imports helper packages that the rest of the module is leaving behind. This makes the screen hard to read, hard to review and easy to break as neighbouring activities and dialogs move to standard AndroidX and library APIs. The screen should behave exactly as it does now but rely on readable, standard APIs and the module's current helper locations.

Today `ContentIntAd` extends `l_2`, an unclear base type, and implements `View.OnClickListener`. It shows a `ContentAd` full screen. Its image loading tries a disk cache first. An entry whose header passes `AppUtils.hasExpireHeader` carries a stamp at bytes 2 to 12, which is read as seconds and multiplied by 1000. A stamp that is not a number leaves the expiry at -1, meaning it never expires. A live entry has its usage updated and, if it carries the header, its first 14 bytes stripped before decoding. On a miss, the activity loads the URL through `i.l.a.t.d().e(url).a(imageView, new i.l.a.e(){ a() })`, and the `a()` callback re-encodes the drawable into the cache through `updateImageCache`. Logging goes through `t.i0`.

The need is not a bug in behaviour. The class is tied to opaque types and to packages the module is moving away from: `app.core.base.module.ads.util.AppUtils`, and `AppInfo` and `TimeUtils` under `app.core.base.module.common.util`. Sibling screens such as `AdsCacheStatusActivity` and `RateDialogFragment` already change over to `AppCompatActivity`, `DialogFragment`, `app.util2.AppUtils` and `app.base2.util`. Leaving this activity on the old types would keep it as the odd one out.

I'll make the activity extend `AppCompatActivity`. I'll move `AppUtils` to `app.util2`, where the header check is named `isMagicHeader`, and move `AppInfo` and `TimeUtils` to `app.base2.util`. `AdCacheManager` keeps its current import. The loader chain becomes `Picasso.get().load(imageUrl).into(imageView, Callback)`, which reads as what it does. The success callback becomes `onSuccess`. Picasso's `Callback` also requires `onError(Exception)`, and I'll leave it empty. That matches what I see today: only a success hook exists, so a failed load leaves nothing cached and nothing logged. I'd rather not add fallback behaviour in a change meant to be behaviour-neutral.

For logging I'll call `app.util.AppUtils.logAdsInfo`. A different `AppUtils`, the one in `app.util2`, is already imported for the cache-header helpers, so the logger has to be fully qualified to avoid a name clash. That is awkward, but it's clearer than aliasing through a wrapper. The log messages stay word for word, including the Chinese cache-hit and cache-miss texts and "showingContentAd = false" in `onDestroy`.

I'll keep the edge cases intact. The header offsets stay at 2–12 for the stamp and 14 for the payload. The -1 sentinel keeps its "never expires" meaning, and the expiry comparison keeps its form. Both header checks must switch to the same renamed method, so the read and the strip agree. I still need to confirm that `isMagicHeader` in `app.util2.AppUtils` tests the same header bytes as `hasExpireHeader` did. I also need to check that `copyOfRange` exists there with the same semantics. Probably the layout, theme and manifest entry need a look too, so that an AppCompat theme is applied and `AppCompatActivity` doesn't throw at startup.

A test should pin down a few things. A cached bitmap is set directly, with no network call. A miss triggers a Picasso load, and `onSuccess` leads to `updateImageCache` with the same URL. A failed load caches nothing and does not crash. An entry with a header and a numeric stamp in the past is treated as expired. A stamp that is not a number is kept, with the header stripped before decoding. Leaving the activity still routes to `ExitingActivity` as before.